In ChallengeDayAwardFragmentArgs, the constructor parameters and the local read from the bundle use meaningless names like `i` and `z`. This makes the navigation argument class hard to read and maintain. They should carry the names of the arguments they hold, with no change in behaviour.

The class holds two navigation arguments, the int `day` and the boolean `isPremium`. The constructor takes them as `i` and `z` and assigns them to the fields of the same names as the arguments. The bundle-reading factory also stores the "day" value in a local called `i` before checking for "isPremium" and building the object. Nothing is broken. The only problem is that a reader has to map single letters back to the argument keys.

I rename the constructor parameters to `day` and `isPremium`, keeping the `this.` qualifiers so the field assignments stay unambiguous. I also rename the local in the factory to `day`. The key strings, the `containsKey` checks and the `IllegalArgumentException` message stay exactly as they are, so the parsing logic is the same. A test only needs to confirm that a bundle containing both keys still yields matching `day` and `isPremium` values, and that a missing "isPremium" still throws.